In the library book switcher, several buttons show up as empty, unlabeled circles or blank tap areas. The disc-shaped button in the switcher layout, the info button on each library row, and the delete button on rows that can be deleted have no visible glyph at all. Users can't tell what these controls do. Each button should show a recognizable icon (trash for delete, an info symbol for info), sized and tinted to fit the surrounding UI.

Right now the layout draws a light grey disc behind an IconButton with an empty `content = {}` lambda. In `RowLibraryBookDetails`, the info and delete `IconButton`s have empty trailing lambdas too. The click handlers (`onInfoButtonClicked`, `onDeleteButtonClicked`) are wired and the 32.dp height modifiers are in place, but nothing is rendered inside the buttons. The controls work, yet they are invisible apart from their hit area or background.

I'll fill each content slot with a Material3 `Icon` built from a `painterResource`, at a fixed 20.dp size. The disc and the row delete button use `R.drawable.ic_trash`, and the info button uses `R.drawable.img_infoview`. Both drawables probably already exist in the project, which I still need to confirm. On the disc, the tint is `Color.Black` so the glyph reads against the `0xFFEDEDED` fill. Row icons use `AppTheme.textLighterColor` so they match the secondary text. I'm choosing `Icon` with a painter rather than `Image` because `Icon` applies tint and the content color that IconButton expects. That needs new imports for `Icon` and `painterResource`. The `canDelete` branch logic and its placeholder spacer for non-deletable rows stay as they are.

Content descriptions are empty strings for now. That is a known accessibility gap and would be worth replacing with string resources later. A test should check that the info icon appears on every row, that the trash icon appears only when `canDelete` is true, and that tapping each button still invokes its callback with the right `libraryBookId`.